Screens and tests read the session token and profile through AppProfile.getToken2 and getProfile2, whose "2" suffix is unclear. We want every caller, including the MoreContacts requests, to use plain getToken and getProfile, with exactly the same requests sent.

In MoreContacts, two places build a params map with a "token" entry from AppProfile.getToken2(). One is loadMoreRelationship, which sends getMoreRelationship. The other is the later request, which adds "type" only when originalInfo has loaded. The same getToken2 and getProfile2 pattern runs through many other screens, fragments, the logout test and the TestServer helper. The goal is to make AppProfile's accessors the plain getToken and getProfile everywhere, probably with AppProfile itself changing to match. That part still needs a look.

I could keep getToken2 as a thin alias and switch callers gradually. But then two names would exist for one value, so I'd rather switch every call site at once and let the compiler catch any I miss. Nothing else about the requests changes. The "type" guard and request names stay as they are. A test should confirm that requests still carry the logged-in token, and that after logout getToken returns null or empty.